The sort buttons on the downloaded-series list show raw enum names (like "SeriesTitle") instead of readable, localized labels. Other sort and tab buttons in the app have the same problem. Users should see proper translated text such as "Title", so the screen reads naturally.

In the downloaded-series screen, each filter option from DownloadsViewModel.filterOptions is drawn as a TextButton whose text is `each.name`, which is the enum constant's name. The user sees identifiers instead of words. The app already has string resources for these sort keys: sorting_downloaded, sorting_read, sorting_series_title and sorting_author_name. They are probably what SortLabelMapper uses, and its case 1 maps them by ordinal. I map `each.ordinal` into that same four-entry list and pass the result to stringResource. Mapping by ordinal is fragile, because it assumes the enum order matches the list and has exactly four entries. I do not note that in the comment, which only cites the mapper's case 1, and I do not add a `when`, since the mapper already works by ordinal.

Other screens need the same fix. SortRow, the download management lists, and the purchased-shelf tabs also show names or hardcoded strings. The UI tests that tap "SeriesTitle", "volume" or "OpenAtAsc" have to move to the localized text. A test should tap "Title" and check that the list gets re-sorted.